The weather curve screen and the cards get their text through a shared formatting helper whose methods have unclear one- or two-letter names such as x0, W, n0, Y, o1 and K. When reading the curve code you cannot tell which call formats a temperature, which formats a percentage, which draws an icon and which reads an item's raw value without opening the helper every time. This slows down review and makes mistakes likely. I want every helper method to say what it does, with call sites everywhere updated to match, and with no change in what users see.

Today the curve fragment builds its headers and point labels from calls like ViewGroupUtilsApi14.x0(currentHour.feelsLike, true), W(item), n0(currentHour.precipProbability) and Y(value). The label callbacks get raw values from o1(item.getItem(13)) and its siblings for keys 22, 25 and 32, and the chart icons are drawn with K(canvas, icon, cx, cy, size, size). The helper's doc comments already explain these methods: x0 rounds a Celsius value into the chosen unit and appends y0's suffix, n0 appends "%", Y prints whole values without decimals and others with one, q0 converts km/h into the chosen wind unit, and o0 formats millimetres in the chosen precipitation unit. That knowledge lives only in the helper, though, so the call sites read like puzzles.

The problem is just the names, so I'm renaming the methods where they are and leaving their bodies alone. The names will follow what each method does: x0 becomes formatTemperature, w0 becomes formatTemperatureRange, n0 becomes formatPercent, Y becomes formatNumber, y0 becomes temperatureUnit, q0 becomes toWindSpeed, p0 becomes formatWindSpeed, o0 becomes formatPrecipitation, and d0 becomes displayLocale. In this fragment the other calls used are W, o1, e0 and K, and they become formatItem, itemValue, formatVisibility and drawDrawableCentered. The two static fields a_4 and b become defaultProvider and remoteCallbackAdapter, since their comments already say what they hold. I could add well-named wrappers and keep the old names, but then there would be two names for each method and nobody would know which to use. Renaming the class itself is also tempting, because ViewGroupUtilsApi14 says nothing about formatting. That would touch every import in the project, though, so I'm keeping it as a separate step.

Because the bodies don't change, behaviour stays the same. Inside the helper, the methods that call each other have to be updated too: formatTemperature calls temperatureUnit, formatTemperatureRange calls formatTemperature, and formatWindSpeed calls formatNumber(toWindSpeed(...)). I also need to check that no new name clashes with an existing overload. toWindSpeed returns a converted double while formatWindSpeed returns a string with the unit, so the pair has to stay clearly separate.

There are edge cases at the call sites, but I'm not changing the logic. The wind and visibility headers read keys 13 and 22 without a null check and use item.titleRes, and that stays as it is. The wind callback's drawExtra still reads key 14 twice for its angle. The temperature label still formats with "%.1f" in Locale.US before adding the degree sign.

Other callers need the same update. The card holder splits formatItem output into a number and a unit with what will be splitNumberUnit, and it also uses formatPercent and formatTemperature. The time helpers used in the tests, such as K0, become descriptive as well, for example hoursBetween. Other screens probably call these helpers too, so I'll search the project for each old name. Reflection or string-based lookups are unlikely, but they still need a look.

The existing helper test already pins the output, and it should pass unchanged except for the method names. It expects "23°" for 22.6 without the unit, "25°/12°C" for a range, "40%", {"36", "km/h"} for a wind item split, and, after the units switch, "68°F", "10 m/s", "0.39 in" and "NW" from the first-item formatter. The Tokyo hour and day counts should also stay the same. If any of these strings changes, something more than a rename slipped in.